The notification handlers and socket code pass push payloads around as an unclear `q.c.c_2` type instead of the standard Android JSON object. This makes the code hard to read and keeps it apart from the platform JSON API. Payloads should be typed as `org.json.JSONObject` throughout.

Right now `ShowUpTimeReductionHandler` takes its `data` argument as `c_2`, imported from `q.c`. The same opaque type appears in `NotificationDispatcher.dispatch`, in the `RideSuggestionHandler` and `LinkNotificationHandler` constructors, and in the flow returned by `CoroutineSocketMessaging.getChannelEvents`. Related names like `q.c.a` and `q.c.b` stand for the JSON array and the JSON exception. Wrapping or aliasing these types would keep the confusion, so I am replacing the import with `org.json.JSONObject` and changing the parameter type directly. The null check on `data` stays as it is.

This handler cannot change alone. Every dispatcher and caller that builds or forwards these payloads has to switch at the same time, or the code will not compile. That covers `PushServiceManager`, `InstallationHelper.bundleToJson`, and the socket flow. I should still check the remaining callers that construct `ShowUpTimeReductionHandler`. A test should confirm that a `JSONObject` payload still parses into `ShowUpTimeReductionDto`.